Several data-binding classes for our screens do not build. One of them is the trial-upgrade card binding, whose root is a RelativeLayout. They look up view ids and the root's binding tag through nested classes of R that the resource class probably does not provide, such as R.ResourceIds and R.ViewIds. They also leave out members that the base binding class probably requires.

These classes should compile against the normal generated R.id ids and fully satisfy their base class. Views should still land in the same binding slots, and the binding should still be findable from its root view.

Today the static initializer in TrialUpgradeBindingImpl fills sViewsWithIds with sixteen entries. The keys are ids such as guidelineDivider, llUpperView, btnUpgradeNow and paddingForLastDay, all read from com.rentalio.msvgolive.R.ResourceIds. Each maps to a slot from 1 to 16, and slot 0 is kept for the root RelativeLayout. The constructor tags the root with R.ResourceIds.dataBinding and then calls invalidateAll(). The Android resource class probably exposes view ids only under R.id, so every one of these references fails to resolve.

The class also overrides no setVariable or onFieldChange. I expect these are abstract on ViewDataBinding, which CardContentBinding probably extends. I still need to confirm that chain, but if it holds, the class cannot compile even after the ids are fixed.

The fix for the ids is to point every lookup at R.id. I keep the fully qualified com.rentalio.msvgolive prefix this file already uses, and I do not add an import. The slot numbers must stay exactly as they are, because the constructor casts bindings[15] to AppCompatTextView and other slots by index. Any reshuffle would break those casts at runtime rather than at compile time.

The root tag has to use R.id.dataBinding. That is probably the key the data-binding runtime reads when it looks up a binding from a view, so a mismatch there would fail quietly. The comment about mDirtyFlags still holds: the field initializer runs after super returns, so invalidateAll() leaves the flags at 0x1.

For the missing members, I could try changing the base class or making this class abstract. The base is shared by other layouts, and this class is instantiated directly, so both options are worse. Instead I add the two overrides. setVariable returns true for any variable id, in the same form the other binding classes in this set use, and onFieldChange returns false. This layout declares no variables and observes no fields, so nothing needs to be stored or re-bound.

Whether setVariable should return true for ids it does not know is worth checking against the base contract. I am copying the pattern already used across these bindings rather than inventing a new one. The existing executeBindings and hasPendingBindings logic stays untouched.

The same problem runs through the sibling bindings, and they have to move together or the module still will not build. WelcomeBackBinding uses R.ViewIds, and SubscriptionPlansBinding, WebViewBindingImpl and CountryListBindingImpl use R.ResourceIds. In each, the root tag becomes R.id.dataBinding, and each needs the same two overrides. CountryListBindingImpl also has methods with unclear names: j, e, i and o. Those calls need to become the real ViewDataBinding names, invalidateAll, executeBindings, hasPendingBindings and requestRebind, or the overrides will not match anything. Other bindings not yet updated probably need the same treatment, so I will search the module for R.ResourceIds and R.ViewIds.

For verification, the first requirement is that the module compiles. I then want an instrumented test that inflates the trial-upgrade card. It should check that each of the sixteen ids resolves to the expected typed field, and that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings is true before the first executeBindings and false after it, and it should pin the new behaviour of setVariable and onFieldChange.